The location code in the place search screen, and in the splash and weather screens, produces a batch of Kotlin compiler warnings. There are imports and local values that are never used, lambda parameters that are never read, non-null assertions on a value the compiler already knows is non-null, and a redundant numeric conversion. The noise hides warnings that matter and makes the code look as if it does more than it does. I want these warnings cleared with no change in behaviour: same dialogs, same location request, same geocoding and same chart offset.

In PlaceSearchActivity, the current-location path builds a LocationRequest with zero intervals and high accuracy. It then assigns a LocationSettingsRequest.Builder to a local called builder and never uses it. The request goes straight to the fused location client's requestLocationUpdates. SplashActivity and WeatherFragment do the same with their own builder and settingsBuilder locals. These builders are never passed to a settings client, so they have no effect. Deleting them also makes the LocationSettingsRequest import unused in all three files. I am choosing to delete the builders rather than wire up a real settings check. A settings check would change what users see, and this task is about warnings only.

The two "open location" AlertDialogs declare di and i on the positive-button lambda and never read them. I am renaming both to underscores. The button still opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the negative button is still Cancel with a null listener.

The onLocationResult callback takes p0 as a nullable LocationResult. Inside it, the Geocoder call and the Prediction for the current location dereference p0 with !!. The lng argument right beside lat already uses plain p0, and the compiler flags the remaining !! as unnecessary. That means an earlier check in the callback has probably already smart-cast p0 to non-null. I still need to confirm which check that is. It matters because the lng access currently may be relying on the smart cast that lat's !! creates, and that cast goes away once I remove the assertion. The Geocoder call sits inside a withContext lambda. Smart casts still hold there because p0 is a function parameter and cannot be reassigned, so plain p0 should compile. In WeatherFragment, the chart's extraBottomOffset divides a Float dimension by a Float density and then calls toFloat() on a value that is already a Float. The call is redundant and can go. The comment on the px-to-dp conversion stays accurate.

There is little new logic to test. The build should produce no warnings for these lines. A quick check on a device or instrumented test should show three things still work. The current-location entry resolves to the same latitude, longitude and geocoded name. The location-off dialog still opens location settings. The chart bottom offset is unchanged.